Our fragments, including KtcVtsFragment, create a brand-new Volley request queue every time they send a request. Each queue starts its own network and cache threads, so heavy use wastes resources and leaves queues behind. Every request in the app should go through one shared, app-wide queue, and behaviour should otherwise stay the same.

In KtcVtsFragment, two methods build a VolleyMultipartRequest and end with Volley.newRequestQueue(getContext()).add(...). Each call creates and starts a fresh RequestQueue that is never stopped or reused. That means a new set of dispatcher threads and a separate cache for every upload or fetch. The same pattern repeats across the other fragments: VehicleListFragment, StockFragment, VehicleMasterFragment, CreateChallanFragment and the rest. So I am fixing it across all of them rather than only here.

The fix is a project-level singleton in com.gartera.Volly, next to VolleyMultipartRequest. It has getInstance(context) and addToRequestQueue(request). The singleton should probably build its queue from the application context, so that holding it does not keep a fragment's context alive. Both call sites here become VolleySingleton.getInstance(getContext()).addToRequestQueue(...), and the now-unused Volley import goes away. Request construction, listeners and params stay as they are.

getContext() can still be null if the fragment is detached when a call runs. That behaviour is unchanged, and it is worth a look. Comments in other fragments that describe a per-call queue need updating. A test should check that repeated getInstance calls return the same queue.